The static defaults helpers on FlowDataStore, setEventDetailsDefaults and setMoviesFlowDefaults, end their parameter lists with two arguments called i and o. Anyone reading or calling them has to work out from the body that the int is a bitmask of which parameters take their defaults, and that the Object is a marker that must be null. Sibling interfaces have the same unclear names. I want these parameters named for what they are, so the helpers read clearly and match each other. Behaviour, signatures and the exception messages must stay exactly as they are.

Today setEventDetailsDefaults checks the trailing Object and throws UnsupportedOperationException when it is not null. Otherwise it tests the int against 2, 4, 8, 16 and 32 and sets eventGroupCode, eventTitle, eventGenre, eventLanguage and eventFormat to null for each set bit. eventCode has no default bit. It then forwards everything to setEventDetails. setMoviesFlowDefaults does the same with one bit: bit 0 forces isMoviesFlow to true before it calls setMoviesFlow. The logic is fine. The only problem is that the parameters are called i and o, so the comments carry all the meaning.

I'm renaming i to mask and o to marker. This is a pure rename of local parameter names. Java binds arguments by position, so every existing caller keeps compiling and behaves the same. I'm leaving the order, the types, the exception text and the bit values untouched, and I'm not folding the checks into a loop or a table. Keeping the explicit per-bit if statements keeps the mapping readable and keeps this a no-risk change. The throw still happens before the mask is read, and that ordering must stay. The same renaming goes into the sibling helpers so the naming is uniform: FlowDetailsStore.setDetailsDefaults, the boolean parameters of setReady and setSelection, and the int parameters in DataBinderMapperImpl.

There is nothing new to test, but existing coverage should still pass and pin the behaviour down. Mask 6 should null eventGroupCode and eventTitle and keep the others. Mask 1 on setMoviesFlowDefaults should force true even when false is passed. A non-null marker should throw with the unchanged message. Any reflection or tooling that depends on parameter names probably deserves a quick look, though that seems unlikely here.